Tapping the search bar in topical explore currently drops the user straight into a people-only search that replaces the current screen in place. Instead it should open a full search screen over the app, with people, tags and places tabs, so that search is complete and self-contained.

Right now openSearch builds a Bundle holding the user id, puts it on a SearchUsersFragment, and uses a FragmentNavigator to replace the content of the host activity, which it casts to FragmentActivity. That gives only the people list, and it swaps out explore inside whatever activity is hosting it. I want explore's bar to open the tabbed search host in a modal instead. So openSearch hands ModalLauncher the ModalActivity class, the host fragment's class name, an empty Bundle, the activity and the session's userId. The host then passes the user id on to each tab's fragment as it creates that tab. Once that is done, the FragmentActivity cast and its import are no longer needed.

Going through the modal also means the helper no longer cares what kind of activity it is attached to. A test should tap the field through attachSearchField and check that the next started intent opens ModalActivity hosting SearchHostFragment. It should then type in the field, check that the USERS tab lists the backend's users, and check that tapping a row opens that profile.